The config store is hard to read and maintain. Its reactive chains and its logging use single-letter method names like r, l, d, c, s and n. A reader cannot tell which thread work runs on, where a subscription starts, or how values reach the config subject. The same letter also means different things on different receivers.

I want these calls written with the standard RxJava and Timber names, with no change in behaviour. The load-from-file, fetch-and-save, and getInt/getBoolean paths should work exactly as today. The other controllers that use the same pattern need the same cleanup.

Today, the init block reads the saved config through a SingleFromCallable over ConfigFileReader. The chain uses `.r(Schedulers.io())`, then `.l(mainThread())`, then `.d(BiConsumerSingleObserver…)`, and pushes a ServiceConfig with `configSubject.c(...)`. The getters read the current value with `configSubject.s()`. The fetch path in storeServices chains `.r(scheduler).l(scheduler)`, wraps the result in SingleDoOnSuccess to write the HTML-encoded file, and then uses `.l(mainThread()).d(...)`. On failure it logs with `Timber.Forest.n("RCU FAILED")` followed by `.d(e)`. I can't say why these single letters are used. They make the scheduling invisible, and that is the real problem: the file reads as if nothing says where work runs.

I'll map each name by its receiver, not by text. On a Single, `r` is subscribeOn, `l` is observeOn and `d` is subscribe with an observer. On the subject, `c` is onNext and `s()` is the current value, so in Kotlin it becomes the `value` property. The one spot that needs care is the service-event branch. There, `.l { storeServices(it.service) }` hangs off the result of `dv.k_2`, the filtered ServicePair stream, and takes a lambda. That is a subscribe, not an observeOn. A blind search-and-replace of `l` with observeOn would be wrong in that place, so I'll rename it to subscribe. `dv.k_2` itself is unclear, but it isn't needed for this cleanup, so I'll leave it as is.

For the logger, `n` becomes Timber's `tag("RCU FAILED")`, and `d(e)` stays as it is. That keeps the same tag-then-log pair. I'm keeping the explicit SingleFromCallable, SingleDoOnSuccess and BiConsumerSingleObserver constructions rather than turning them into `Single.fromCallable(...).doOnSuccess(...)`. Renaming alone keeps the operator graph the same, and that matters because the file write must still run on the io scheduler before the hop to the main thread. Restructuring could come later.

Behaviour has to stay the same in each branch. A null result from the file reader must still leave configLoaded false. An empty or null fetched map must not emit. A fetch error is only logged, and the file config stays in use. getBoolean still returns false, not defValue, for a present key that isn't "true". The same renaming applies in AuthorizationController and UiProviderManager, where the same r/l/d/c letters appear on Singles and subjects. Other call sites probably need the same check of receiver types.

For tests, I'd pin down four things. First, a saved file gets published on the subject and sets configLoaded. Second, getInt and getBoolean read the latest emitted ServiceConfig and fall back correctly when a key is missing. Third, ready ServicePair events trigger storeServices only while no config has loaded. Fourth, a failing fetch emits nothing and leaves the earlier value in place. With trampoline schedulers for io and the main thread, these checks can run synchronously.